Several classes refer to the Kotlin runtime through short, unclear package and member names: `f.Unit`, `f.x.c.Function1`, `f.x.d.Intrinsics`, `f.x.d.Lambda`, and calls such as `Intrinsics.b` and `Intrinsics.f`. The selection logic in `RequestSelection` cannot be understood or maintained in this form, and it does not line up with the standard Kotlin runtime the app ships with. These references should point at the real Kotlin runtime types and their actual null-check and equality helpers, with the behaviour left exactly as it is today.

`RequestSelection` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `f` and `f.x.*`, and calls `Intrinsics.b` and `Intrinsics.f`. From how they are used, `b` acts as a null-tolerant equality test. `matchesSelection` uses it to compare contragent, contract, driver and transport GUIDs, which may be null on either side, and `update` uses it to compare order status IDs. `f` is called with a value and a name string, so it acts as a parameter null check. The file already returns `Unit.INSTANCE`, so the member it expects is the standard one, even though the import points elsewhere.

The clearest fix is to import from `kotlin` and `kotlin.jvm.functions` / `kotlin.jvm.internal`, and to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could swap `areEqual` for `Objects.equals` or hand-written null checks, but the lambda classes still extend `Lambda` and implement `Function1`, so the Kotlin runtime stays a dependency anyway. Using its own helpers keeps the meaning one-to-one. `areEqual` treats two nulls as equal, and that matters here. When neither side has a GUID for a field, the field must count as matching, so `matchesSelection` should not report a difference. I keep the `!(... && ...)` structure exactly as it is, so the method stays true only when a request is loaded and at least one field differs.

The same renaming probably has to run across the rest of the affected classes. That includes `ObjectRef`, which becomes `Ref.ObjectRef`, `Unit.a`, which becomes `Unit.INSTANCE`, and the single-argument `Intrinsics.d`, which becomes `checkNotNull`. The `k.a.a` Anko imports and any `f.u` references are a separate question that still needs a look, so I leave them for now.

A test should pin down these cases:
- `matchesSelection` is false when `request` is null.
- It is false when every GUID pair is equal, including null paired with null.
- It is true when a single field differs, or when one side is null and the other is not.
- `update` fills in a missing contragent only when `matchesSelection()` is true and the order status IDs are equal.
- The callback lambda still calls `loader.callback` with the relations.